The centered-icon text view misbehaves in two cases. Empty or whitespace-only text should not crash or pick a bogus line. Multi-line text should have the icon positioned vertically using the full height of all lines, not just one line's bounds. This keeps icons aligned with their labels.

The text is split into tokens collected in `lines`, and the code then branches on `lines.size() == 1`. When the text is empty or only whitespace, the tokenizer yields nothing. The code probably falls into the multi-line branch and touches an element that doesn't exist, or measures garbage. The simplest fix is an explicit empty case that sets `text` to an empty string before the other branches run, so measurement runs on "" and reports zero width. I'd rather guard it here than special-case it further down, because every later calculation reads `text`.

For height, `bounds.height()` from measuring the text covers only one line of glyphs. With several lines, the icon offset comes out too small. I add `getLineHeight()` for each line beyond the first, using `getLineCount()`. I clamp it with `Math.max(0, …)` because the line count can be 0 before layout. Tests should pin down three things: empty and whitespace text don't throw, and a two-line label gets a `textHeight` that is roughly one line height larger than a single-line label.